The shared static fields that hold the running app's identity have misleading names. The title lives in a field called "currentText", the running app's store link lives in "defaultText", and a field named as if it were the generic store URL actually holds the IAS Books Store link. This makes it easy to share or show the wrong link. The names should say what each field holds, with no change in behaviour.

Right now MainActivity fills AppConstants.currentText with the flavour's title and AppConstants.defaultText with its store URL. ActivityCategory then uses currentText for the window title, the share subject and the "request site" mail subject, and appends defaultText to the share message. The trouble is that AppConstants.appStoreUrl sounds like "this app's store URL" but is hard-wired to the IAS Books Store listing. The BUY_BOOKS_ONLINE_IAS branch copies it into defaultText, and WebsiteCatalog embeds it in the IAS Books entry. I will rename that constant to iasBooksStoreUrl, then give the freed name to the per-run URL, and rename currentText to appTitle. Adding new fields beside the old ones would leave two sources of truth, so renaming is cleaner.

The order matters. The old appStoreUrl has to become iasBooksStoreUrl everywhere first: in MainActivity, WebsiteCatalog and the tests. Otherwise those references would still compile, but they would silently read the runtime field, which starts as "". The doc note that appTitle starts as null and needs a null check still applies, so I only reword it. The tests should pin the share text and the catalogue's view intent to iasBooksStoreUrl, and keep checking that the share subject is "IAS Books Store".